DensityUtil conversions are scattered across many aliases for the same thing: dp, dpToPx, dp2pxInt and dp2px for int pixels, plus several density-setup and tablet-check names. Callers, including the sudoku board view, should all use one consistent set of names. That makes sizing code easier to read and keep correct.

In ShuDuView's setup, gapSize and cellSize come from DensityUtil.dp, which is one of several interchangeable dp-to-pixel helpers. Elsewhere the same conversion goes through dpToPx or dp2pxInt, and the float case uses dpToPxF. Density setup is called adaptDensity in one place and setDensity in another. The tablet check is isTablet. I want each job to have a single entry point: dp2px for int, dp2pxFloat for float, applyDensity and isPad. The old aliases can then be dropped.

For this view the swap should not change any size. gapSize and cellSize stay ints, and the gridSize arithmetic in the comment still holds. I need to confirm that dp2px rounds the same way dp did, or the board edge could shift by a pixel. Every other caller of the removed names has to move in the same step. That includes ShuQiaoLineView, BaseActivity, ShuQiangView and the animation listeners. A small test should pin down that dp2px gives the old pixel values for 3 and 38 dp at a fixed density.